The view-binding classes for the buy-goods screen, and probably several others (the VIP centre details, the previous-year and province input screens, the department chooser), look up their view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups point at a class the generated resources probably do not provide, and the bindings are unlikely to compile. The bindings should resolve every view id through the standard resource class. Behaviour should not otherwise change: the same views are bound, and the same first-missing-id reporting applies.

Right now `ActivityBuyGoodsBinding` binds its views inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out at the first null. The lookups run in field order from `iv_back` to `txt_total_price`. Because the block stops at the first gap, a layout missing several views reports only the earliest one. That logic is sound. The trouble is the qualifier: resource ids declared with `@+id/...` are generated as fields of `R.id`, and `R.ViewIds` is not the usual name for that nested class. If it isn't generated, none of these bindings build.

The fix is to qualify every id through `R.id` and change nothing else. An alias or wrapper class called `ViewIds` that forwards to `R.id` would keep the existing lines compiling. It would also keep a nonstandard indirection that every other binding and every new layout would need to know about. So I'd rather correct the references themselves. I'll keep the field names, the view types (`QMUIRadiusImageView`, `QMUILinearLayout`, `MediumBoldTextView`, `ComTopBarLayout`, `RecyclerView`) and the order of lookups. That order decides which id gets reported when several are absent, so it must not move.

Other binding classes share the pattern, and they change the same way. In `ChooseDepartmentBinding`, two names must stay spelled exactly as they are: the camel-case `classicsHeader` and the `refresh` id bound to the `refreshLayout` field. The lookup only matches if the spelling matches the layout. More files beyond these probably use the same qualifier. I should search the whole project for `R.ViewIds` so no reference is left behind. I also need to check that every name used really exists as an id in the matching layout.

A successful build is the main check. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null. A second test should remove one view, or use a layout missing one, and confirm that the reported missing id is the earliest absent view in lookup order.